The save view model exposes download progress percentages under the name `errorCode`. This misleads anyone wiring up the progress dialog into thinking it carries failures. The stream should be named for what it actually carries, and the screens that observe it should follow suit.

In SaveViewModel, the save callback delivers a pair. The first value, whenever it is non-null, is posted to `errorCodeData`, and ShareDownloadActivity and ShareFragment both feed that into progress observers that render "$it %". Failures never travel through it: exceptions and the both-null case are published as a null saved Uri instead. So the name is simply wrong, and even the activity's own comment has to explain that errorCode holds the download percent. I'll rename the live data and its backing field to `downloadProgress`. I won't add a separate error stream, because nothing produces one. The branching stays as it is: a non-null percent still wins over the Uri.

Every observer of `errorCode` has to switch over. That means this activity and ShareFragment, and I should probably search for any other subscribers. While I'm touching the observers, their `fragment` parameter, which actually holds the activity, becomes `activity`. I'll also replace the bare -1 and 24 in ShareFragment with the named Android constants. A test should check that a non-null first value reaches `downloadProgress` and that a null pair yields a null `savedUri`.